The result handler in SnsPostingController names its first two parameters the wrong way round: the request code is called `resultCode` and the result code is called `code`. Only a doc comment warns readers about this. This makes the login, posting and merge-dialog branching hard to follow, and it invites mistakes whenever someone touches it. The handler should use the standard parameter meanings. Its behaviour for every request and result combination must stay exactly as it is today.

Right now `onActivityResult(int resultCode, int code, Intent intent)` gets the request code in `resultCode` and the real result in `code`. The body is consistent with that. It checks `code` against `RESULT_OK` and `RESULT_CANCELED`, then compares `resultCode` against `REQUEST_LOGIN`, `REQUEST_POST_FB`, `REQUEST_POST_TWT` and `DIALOG_PROGRESS`. It also forwards the pair to `super.onActivityResult` in that positional order. So the logic is correct. Only the names are misleading, and a comment apologises for them.

I'll rename the parameters to `requestCode` and `resultCode` and drop the explanatory comment. Every use in the body changes with them. Anything that tested `code` now tests `resultCode`, and anything that tested the old `resultCode` now tests `requestCode`. The alternative, keeping the names and strengthening the comment, leaves the trap in place. Swapping only the names in the signature without touching the body would silently invert every branch. Java binds by position, so no caller or override breaks either way.

Things to watch: the call to super must keep passing request first and result second, or the base class gets swapped values. The declined-merge case has to survive untouched. That case is `DIALOG_PROGRESS` combined with `RESULT_CANCELED`, and it still reports success and finishes with `RESULT_OK`. The other cancelled cases further down the handler also need to keep the same names. A test should drive the handler with each request constant under OK and cancelled results and confirm the same delegate callbacks and finish results as before.